When the keyword config fetch gets back a broken body, the app should keep and apply the keyword default data it already has, rather than leaving values such as the interstitial interval at the built-in 60 seconds. It should also fetch again on the next launch instead of treating today's call as done.

The present test, `malformedBodyChangesNothing`, starts from empty prefs, serves a cut-off body, runs the device for 200 ms and only checks that `getKAdsInterstitialShowIntervalInSecond()` is still 60. That only proves a bad response does no harm. It never checks what happens when a good stored default exists. The real need is to fall back to that stored default, so the test has to seed it with `setKeywordDefaultData(DOCUMENT)` first. DOCUMENT probably sets the interval to 300. The production parse-failure path for the keyword response still needs a look, because that is where the fallback goes.

The test should pin down three things. First, the interval reaches 300. I use `runUntil` with a 5000 ms bound instead of a fixed 200 ms run, because the fallback probably runs only after the failed fetch and parse. Second, the stored default still equals DOCUMENT afterwards, so a partial parse never overwrites it. Third, `getKAPICallToday()` stays empty, so the failed fetch is not counted as today's call and the next launch tries again.